The two loading base classes take and return untyped `Any?` values and use different method names (`runLoading` and `runOnce`). Callers have to cast results and remember which name goes with which base. Use cases should declare their input and output types, and both variants should be started the same way.

Today `GuardedLoadingBase` implements a non-generic `BodyOwner`. Its `runOnce(data: Any?, callback: ((Any?) -> Unit)?)` first checks `started` on the calling thread and returns early if a run is still in progress. `LoadingBase` has the same shape, but its method is `runLoading`. So nothing ties a use case's data to what its body expects or to what the callback gets. I'm making `BodyOwner` generic over `Input` and `Output`, so `body` becomes `(Input, (Output) -> Unit) -> Unit`. Both bases then carry those parameters through. I'm renaming both entry points to `execute`, so swapping one base for the other doesn't change call sites. I'm keeping the nullable callback so callers that ignore the result still work.

The guard logic and the KDoc meaning stay as they are. Only the reference in the comment changes to `execute`. Every subclass and every caller of `runOnce` or `runLoading` needs updating, and each subclass has to state its type arguments. A test should confirm that a second `execute` call made before the first finishes returns without running the body. It should also confirm that the callback receives the typed output.